The copy-file job operation no longer fits the shared task and status contracts that the other bundle tasks implement. It still exposes priority and bundle as overridden Kotlin properties and status as a plain mutable property, while the other implementations now provide getPriority(), getBundle(), a nullable read-only statusCode and setStatusCode(). The operation should satisfy the same contracts as its siblings, keeping its priority of 19, its stored bundle and its polling outcomes. Until then it does not fit the task handler, and the build cannot move forward.

Right now CopyFileJobOperation overrides `priority` and `bundle` as Kotlin properties with getters returning 19 and `savedBundle!!`, and overrides `statusCode` as a `var` starting at NO_ERROR. The polling loop in `accept` assigns that property directly on each failure path: a ModelException from `fetchJob`, exceeding `config.sharingCopyMaxPollingCount`, an "error" job status, "cancelled", and any unrecognised status. After each one it calls `actionListener.containsTask(this)` and breaks out of the loop. The sibling implementations now show a different contract shape. RepoCopyOperation, SelveTroFileAction and ScreenshotsFileAction override `getPriority()` and `getBundle()` as functions. RepoCopyOperation keeps its status in a private nullable field and exposes it through an overridden read-only `statusCode` of type `StatusCode?` plus `setStatusCode(StatusCode?)`. This class has to follow the same pattern or its overrides will not match.

I'll mirror RepoCopyOperation instead of trying to keep a single `override var`. The contract now pairs a read-only property with a separate setter function, and a mutable property override would not line up with that split. So the status lives in a private nullable backing field initialised to NO_ERROR, the overridden getter returns it, and the overridden setter writes it. Priority and bundle become plain function overrides with the same values as before: 19, and the saved bundle with its non-null assertion. That still throws if `getBundle()` is called before `accept` has stored the bundle, and I am keeping that behaviour as it is.

Inside the loop, every direct assignment becomes a call to the setter. The error branch needs care when I wrap it. The parse of `job.error.code`, the `find` over `StatusCode.values()` and the `?: UNKNOWN` fallback all have to sit inside the call's parentheses, so that an unmatched numeric code still falls back to UNKNOWN. I also have to check that the `?.let { valueOf(it.name) }` chain still resolves to a `StatusCode?` argument. Widening the type to nullable matches the contract, and it is harmless here because every write in this class passes a concrete value.

Callers that read `statusCode` as non-null probably need a look, since the type is now nullable. A test should pin down several things: the initial status reads NO_ERROR, priority is 19, and `getBundle()` returns the bundle passed to `accept`. Each failure path should leave the expected status before `containsTask` fires. In particular, an error code that matches a known value should map to that value, and one that matches nothing should map to UNKNOWN.